The inventory, gem and shop screens pass text and image anchors as bare numbers such as 20, 17, 24, 36, 33 and 40. Anyone reading or editing them has to decode the bit values by hand to know where a label lands, and one spot needs a comment just to explain what 33 means. I want every such anchor in this screen spelled out as the named `Graphics` flag combination it stands for. This brings it in line with how the rest of the game is being cleaned up. Nothing on screen may move. Every label, number and hint must stay exactly where it is today.

Right now `InventoryScreen` draws almost everything through `Hud.drawOutlinedString`, `Hud.drawImageDigits`, `TextBox.drawWrapped`, `Panel.drawLabel` and `g.drawString`. The anchor goes in as a literal integer. The "确定" and "取消" prompts use 36 and 40, the stat digits use 20, and centred item names and popup options use 17. One skill count uses 24. The "按0键切换背包" hint uses 33, and a comment sits above it because the number alone tells nothing. The code works, but a reader has to remember that TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1 to tell what any call does.

The fix is to write each literal as the `Graphics` combination that equals it. That gives TOP|LEFT for 20 and TOP|HCENTER for 17. It gives TOP|RIGHT for 24 and BOTTOM|LEFT for 36. It gives BOTTOM|HCENTER for 33 and BOTTOM|RIGHT for 40. These are compile-time constants that OR to the same values, so the bytecode and the output stay as they are. With the intent now in the call itself, the comment about anchor 33 adds nothing, so it goes.

I could instead route these through `GameCanvas.getAnchor` or index into `Screen.anchors`. I'm spelling those out as named flags in the same pass, and they hold these six combinations plus HCENTER | VCENTER. But `Screen.anchors[4]` is as opaque as 33. The table exists for data-driven anchor numbers, not for call sites that already know what they want. Inline flags read best. They also match the few calls in this file that already write `Graphics.TOP | Graphics.HCENTER` for `chooseImage`, so `Graphics` is already imported here.

The main risk is changing an integer that is not an anchor. `drawImageDigits` takes a trailing 13, 12, 11 or 10 after the anchor, and those are probably a glyph size or spacing, so they stay. In the shop descriptions, `drawWrapped` gets `200, 40, 20`, where 200 and 40 are width and height and only the 20 is an anchor. The `slot[3]` argument before the anchor is also a height. The bag description call's `55` is a height too. `drawRegion` and `drawImage` calls that pass 0 as the anchor keep it. 0 is not one of the values being replaced, so I leave those alone. I also have to keep the exact flags per call: the skill count built with `Hud.textWidth` uses 24, so it must become TOP|RIGHT, not TOP|LEFT.

The same cleanup runs through the rest of the game. `GameCanvas.getAnchor` returns TOP|LEFT instead of 20, and `Screen.anchors` becomes named flags, with `Graphics` imported there. The landscape warning's 33 becomes BOTTOM|HCENTER, and the play-time 24 becomes TOP|RIGHT. `Panel`'s `drawWrapped` calls switch from 20 to TOP|LEFT. A few `Screen.height / 2` and `Screen.width / 2` spots in `GameCanvas` become `Screen.centerY` and `Screen.centerX` in the same spirit. It's still worth searching for any other 17/20/33-style anchors I haven't caught yet.

A test should pin down that each named combination equals the literal it replaces: 20, 17, 24, 36, 33, 40, and 3 for the centred entry. Short of that, a screenshot comparison of the inventory, gem, stats and shop screens before and after should match pixel for pixel. Particular attention goes to the confirm and cancel prompts, the bottom hint and the right-aligned skill counts.